Static analysis and IDE inspections flag redundant casts and extra parentheses across the codebase, which makes real warnings easy to miss. In AlbumPicFragment, the title lookup and two debug log lines carry needless casts and wrapping. The wanted outcome is that these warnings are gone and the behaviour, log output and UI text stay exactly the same.

In AlbumPicFragment the title TextView is assigned from findViewById with the cast wrapped in an extra pair of parentheses. The two Log.d calls cast dataParam.get("albumid") to String before concatenating it. String concatenation already calls String.valueOf on any object, so that cast adds nothing to the log text. The cast can also only fail if the map ever holds a non-String value, and then it would throw inside a log call. Dropping it yields the same message for String values, and null still prints as "null". The TextView cast itself has to stay, because title is typed as TextView. Only the outer parentheses are noise.

I keep this change to removing redundancy and change no logic. Other files in the project have the same kind of cleanup: unneeded View casts, Integer.valueOf boxing for map keys, fully qualified Environment references and wrapping parentheses. They can be cleaned the same way so the inspections pass project-wide. Tests need nothing new. The fragment should still show "表情列表", and the logs should read as before.